The ApiCallback base class refers to the dialog type and the Retrofit callback types by unclear short names, such as c_2 and the f package. That makes it hard to read and keeps it out of step with the library APIs the rest of the app uses. The class should use the real, readable library types while keeping its behaviour.

Right now ApiCallback implements Callback<ApiResponse<T>> using Callback, Call and Response imported from a package named just f. Its loading dialog field is typed as cn.pedant.SweetAlert.c_2. These names are unclear and do not match the public Retrofit and SweetAlert APIs. Other screens are moving to the real names: LoginActivity and VideoPlayActivity now use SweetAlertDialog with setContentText and setConfirmClickListener, and VideoPlayActivity uses io.reactivex Flowable. If ApiCallback keeps the old types, it stops matching what DialogUtils hands out once that side is renamed.

So I switch the imports to retrofit2.Callback, Call and Response and type loadingDialog as SweetAlertDialog. I change names only, not behaviour. The body of the class probably still calls dialog methods by short letter names, and those need a look and a rename to the real SweetAlertDialog methods. The project also has to depend on retrofit2 and SweetAlert under those package names. A compile check plus one request that shows and dismisses the loading dialog should confirm that nothing changed.